When a `return` sits inside a nested block of a subroutine, the compiler releases only the variables declared in the innermost scope. Variables from the enclosing scopes of the same subroutine are left unreleased when the function exits. A return should free every local of the subroutine, at whatever nesting depth it appears.

Right now CHReturn sets iVarsToReleaseCnt from c.getCurScopeLevelVarsCnt(), which is only the count for the current scope level. A return nested in blocks therefore frees just that level's variables. Everything declared in the outer blocks of the subroutine stays allocated past the exit, and the stack or variable accounting probably drifts after that. A return ends the whole subroutine, not one block, so the count has to cover every level inside it. I'll loop from c.getCurScopeLevelIndex() down to, but not including, level 0, and add c.getIndexedScopeLevelVarsCnt for each level. I'm treating level 0 as the outermost scope, which belongs to no subroutine, so its variables must not be counted. I still need to check that the indexing really works that way.

The compiler probably lacks an indexed per-level count accessor, so I have to add getIndexedScopeLevelVarsCnt. The loop uses +=, which relies on iVarsToReleaseCnt starting at zero. For a return placed directly in the function body, the count should match what the old single-level code gives. Tests should cover a return inside nested if/loop blocks with locals at several levels and check that all of them are freed. They should also cover a plain top-level return, to confirm nothing from level 0 gets released.